The expense list screen does not build cleanly against the libraries it uses. Its calls to the action bar, dialog builders, Snackbar, RecyclerView, the date picker dialog and the screen tracker use short, unclear method names, and it imports the screen tracker from a package that other list screens no longer use. The screen should use the libraries' normal public methods and the same tracker as the milk and gestation list screens. It should show the same title, dialogs, snackbars, spacing and date pickers as before, and be readable.

In onCreate the activity records a screen view, sets up the toolbar and adds a spacing decoration to the RecyclerView. The decoration's size depends on tablet or screen size. If no farm is registered it shows a register dialog. If there is no connection and no stored farms it shows a non-cancelable "no internet" dialog. It also wires date buttons that either load items or show a "set both dates" Snackbar. Every library call goes through names like u, v, z, t, A and D on the action bar, q, h, n, f, d and s on AlertDialog.Builder, Y, a0 and O on Snackbar, and h, S, h0 and f0 on RecyclerView. The date picker uses F, H, E, C, I and y. None of these are the public API of those classes, so the file probably does not compile against the declared dependencies. Even if it did, nobody can tell what it does from reading it.

The tracker import is a related problem. This file pulls ScreenTracker from app.analytics.screens and calls with(this). The milk list screen imports it from analytics.tracking.screens. The gestation screen uses an unclear d.m.a.a call. Those screens are moving to data.metrics.analytics.tracking.ScreenTracker and getInstance(this).trackScreen(...). I want this screen on the same class and call, so every list screen reports views the same way.

I am doing this as a direct rename to the real methods rather than wrapping calls in helpers or rewriting the dialogs. The goal is identical behaviour, and a one-to-one mapping is the easiest thing to check. For the action bar I keep setDisplayOptions(15) as the raw value. I follow it with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setLogo and setTitle("Expenses") in the same order. The builders map to setIcon, setTitle, setMessage, setPositiveButton, setCancelable(false) and show. Snackbar maps to make, setAction and show. The date picker maps to setFirstDayOfWeek(1), setPreselectedDate, setDoneText, setCancelText, setThemeDark and show with the same fragment tag.

The RecyclerView mapping needs the most care, because two different position lookups are involved. The touch listener finds the row with findChildViewUnder and reports clicks and long presses with getChildLayoutPosition. SpacesItemDecoration reads getChildAdapterPosition, because its spacing rule depends on adapter position. Position 0 gets only a 1 px bottom gap. Other rows get mSpace / 3 below and mSpace / 4 at the side, using integer division. Mixing these two up would compile, but it would shift spacing or click targets while rows are animating, so I have to keep them distinct. addItemDecoration replaces h in all three size branches, with spaces of 10, 10 and 5.

Nothing else in this file has to change. The header height and margin logic, the active guard around the result dialogs, and the onClick bodies stay as they are. The other list and add screens need the same treatment, which the milk, gestation and add-milk files are getting. Any remaining file that imports the old tracker packages still needs a look.

A test should check the following. The screen opens with the title "Expenses" and the up arrow shown. With no farm id, the register dialog appears, and its button finishes the activity. The no-internet and register-farm dialogs cannot be dismissed with back. Pressing a date button with only one date set shows the Snackbar. The first row gets a 1 px bottom gap while later rows get the computed spacing. A tap on a row reports that row's position. Both date pickers open on today's date with a dark theme. A separate check should confirm that the tracker records "Expenses List screen".